In DialogClickListener's onClick switch, each case declares its locals with numbered placeholder names such as alertDialog2 through alertDialog10, intent2 through intent6, and arrayList through arrayList6. The numbers only keep the names unique across the whole method. They say nothing about what the variable holds, and they make the nearly identical branches look different from each other. I want each case to use names that describe the value: the dialog, the intent, the number list and the amount list. Behaviour must stay exactly the same. The goal is a method that is easier to read and review.

Every branch of the switch in onClick does the same opening step. It casts host to a specific activity, casts payload to an AlertDialog, and dismisses it. After that there are two kinds of branch. The lock-screen branches (cases 2, 5, 7, 9 and default) build an Intent for LockScreen and pass it to that activity's resultLauncher. The bet branches (cases 1, 6 and 8) join the activity's numberList and amountList with commas, store the numbers string on the activity, and call BetHelper.placeBet. Case 4 dismisses and calls finishAffinity. Each of these locals apart from arrayList currently carries a suffix that only gives its position among the locals of that type in the method: alertDialog2 up to alertDialog10, intent2 up to intent6, arrayList up to arrayList6.

The suffixes are a problem because they make identical branches look different. A reader comparing case 6 with case 8 has to check that arrayList3 and arrayList5 play the same role. The numbering also suggests that the variables are connected across cases, and they are not. The values really are a dismissed dialog, a launch intent, a number list and an amount list, so those should be their names.

My choice is to reuse plain names in every case: alertDialog, intent, numberList, amountList. This is legal here because every case body is already wrapped in its own braces, so each case is a separate block scope and the same name can be declared again. Without those braces, Java would reject a second declaration in the shared switch scope. I will keep the braces as they are.

An alternative the code invites is to pull the repeated dismiss-and-launch sequence into a helper method. I am not doing that. It would change the shape of the method and go beyond a rename, and the activities expose resultLauncher as separate fields, so a shared helper would need more thought. This change only fixes names. Naming the local lists numberList and amountList deliberately matches the fields they read from, so the link to crossingJodi.numberList and the others is obvious.

Things to check while renaming:
- The local String amounts already exists in each bet branch and does not clash with the new names.
- In case 9 the local is called games, the same as its type. That is unclear but legal, and I am leaving it alone.
- Every use must be updated together with its declaration. For example, the join in case 1 must read numberList, and the launch in the default case must read intent.
- The existing comments about rebuilding the lists at submit time and the trailing empty placeBet argument still apply and stay.

The same cleanup is going into nearby files at the same time: the NotificationHistoryAdapter constructor parameters, the lists in ManualDepositResponseHandler, the login intent in CrossingResponseListener, the error dialog in BetHelper.placeBet, and the TextWatcher parameters in CrossingAmountWatcher. Nothing outside this method refers to these locals, so no callers need to change.

Because behaviour must not change, tests should check outcomes per action:
- Each lock-screen action dismisses the dialog and launches an Intent aimed at LockScreen.
- Case 4 dismisses the dialog and finishes the task.
- Each bet action stores the comma-joined numbers on the activity and passes the joined amounts, the activity's types or sessions string, its timing and market name, and "" to placeBet.

A clean compile is the main guard here, since a missed rename fails to build rather than misbehaving.